In the chat room, a failed send marks the wrong message. The error path flags whatever message is currently last in the list. A success callback can also land on the wrong row if other messages arrived or the list shifted while the send was in flight. The message the user actually sent must be the one that shows its failure status and error text, or its success result. Separately, a successful background gift list refresh should also run the same success handling the display needs, not only the generic refresh handler.

When a message is sent, the code records insertIndex as messageList.size before adding the message locally. The success callback later uses that number to find the message again. The error callback goes through handleSendMessageError, which takes messageList.lastOrNull() and, if it is a ChatRoomNimMessage, sets sendStatus to 0 and the "发送失败: " error text on it. Both lookups are fragile in a live room. Incoming messages appended during the send push the sent message away from the end, so the error lands on someone else's message. Anything that shifts or trims the list also makes the saved index stale.

The caller already holds msg, so the simplest fix is to use it directly. In the error lambda I set msg.sendStatus = 0 and msg.errorMessage to the same "发送失败: " text, then call handleSendMessageError. That helper keeps only the logging and the sendMessageResultLiveData error. For success I pass messageList.indexOf(msg) at callback time instead of the stale snapshot. I'm not threading msg into handleSendMessageResult itself, which keeps that signature unchanged. One edge case: if the message is gone from the list by then, indexOf returns -1, and I still need to check that handleSendMessageResult tolerates that.

The gift list refresh success path currently only calls handleGiftListRefreshed. I'll first call refreshGiftListInBackgroundSuccess(response, display) so the display-specific background handling also runs. I need to confirm its expectations around ordering.

Tests should cover two cases. A send that fails after other messages have been appended must mark the sent message, not the last one. A success after list growth must resolve the correct index.